The login text-change handler and many sibling lambda classes are built on opaque base types with unclear names: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. Readers can't tell what they are. These classes should be expressed with the standard Kotlin runtime types so their contract is readable and consistent across the codebase.

InputTextChangedHandler casts its argument to a String and checks it with bp.a_2.y(str, "it"). It then dispatches a LoginEvent.InputTextChanged on the held LoginViewModel and returns ep.n_2.a. It extends rp.j_2 and implements qp.d_2. From the shape, these are probably the Kotlin lambda base class, Function1, the non-null parameter check and the Unit singleton. The names hide that, so I'm replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping the odd names and only adding comments would leave every sibling class just as unreadable.

The behaviour should stay identical. The string still goes out untrimmed, and empty text is still dispatched. The override method is still named L, and I'll need to confirm that it matches what Function1 declares here. The same substitution applies to WebLinkHandler, PhoneNumberSubmitHandler and the fsm state initializers and configs, and probably to other files that still use these types. A test should check that any string, including an empty one, yields exactly one InputTextChanged event with that string, that null is rejected, and that the return value is Unit.